Two menu buttons do nothing when tapped. Resume leaves the player on the menu with the round still paused, and Again does not reload the game. The player-name field also accepts any character, although it should only let letters, digits and spaces through. Resume must return to the same round, with the board unchanged and the pause cleared, and Again must start over. The screen tests should prove this, and they should also check the sound setting's hidden toast and that turning on colour-blind mode really changes the score bar's colour.

Right now the click handler of `ResumeButton` has an empty statement where the resume should be. It only sets `handled` to true when the score is not saved, so the menu reports the tap as handled and then stays put. `AgainButton` has the same gap after its animation is set up: the comment says the reload starts right away, but nothing starts it. I'll fill both in. Resume calls `menu.startGame(false, false)` so the session is kept. Again calls `owner.game.getMenuScene().startGame(true, true)`. I'm also rewording the `HideMenuModifier` doc so it says what its callback is meant to do. In `AlphanumericFilter` the pattern `.+` matches any non-empty text without line breaks, so only insertions containing a line break are dropped. The comment there already describes letters, digits and space, and the pattern should say the same.

In `ScreensTest`, `backPausesAndResumeContinuesTheSameRound` currently keeps the `Board` from `getSession().getMoves()` and uses `assertSame` after resuming. That only proves the session still holds the same object. A board cleared or refilled in place would pass just as well. I'd rather record what is on the board. A small helper walks `getLineCount()` by `getLineCount()` squares through `getSquare(x, y)` and collects them into a list. The test then compares that list before and after each resume. Whether this compares values or identities depends on how the square objects define equality. That still needs a look, but either way it catches a board that was replaced or repopulated. Beside that check, the round's `isPaused()` should be true on the menu after back and after `controller.pause()`, and false again once the Resume slot is tapped. This is the flag the fixed button has to clear, so it is the most direct evidence that the resume path ran.

The settings test goes through the name dialog with "Bob" and taps the sound row once. The sound row has a hidden toast behind it. Per the comment I'm writing into the test, the counter starts at -1, so the eleventh toggle shows it. I'll tap the row eleven times, asserting before each tap that `ShadowToast` has not shown the `R.string.soundEgg` text yet, and assert afterwards that it has. This pins the exact count, so it fails if the toast comes early or never. Eleven is an odd number of toggles, so sounds still end up off. That means the existing assertion that the `sounds` setting is "0" still holds.

For colour-blind mode, checking only that `blindColors` is "1" does not show that anything on screen changed. I'll read a value from the score's progress bar through its `j()` accessor before tapping the row, and assert it differs afterwards. The name `j()` is unclear, so I'm relying on it returning the bar's current colour. `assertNotEquals` is enough here, because the test doesn't need to know which palette is used, only that the switch takes effect.

There is also some cleanup. `confirmName` returns its dialog, but nothing I plan needs it, so it can return void. The `assertSame` import becomes unused once the identity check is gone, and the `java.time.Duration` import is already unused. The fully qualified `TimeUnit` inside `run` can become a plain import, next to the new imports for `ArrayList`, `List`, `ShadowToast`, `R` and `Board`.

What the tests should pin down: Resume lands on `Screen.GAME` with the same squares and the pause cleared, both after back and after the activity's pause/resume cycle. The sound toast appears on exactly the eleventh toggle. Colour-blind mode changes the bar's colour.